The composable restart lambdas and two-argument callbacks each implement their own project-local two-argument interfaces, such as a60 with f and Operation2 with apply. Code that expects the standard Kotlin two-argument function type cannot take them. They should all share the standard Function2 contract so they can be passed anywhere a Kotlin Function2 is expected.

ScreenRestarter currently implements a60, and its single method f(composer, changed) restarts the auth screen or the data sync section, or renders the restore dialog's text, depending on kind. a60 is unclear as a name, and it is just a two-argument function shape. Operation2 with apply plays the same role in ByteDispatchFunction, IntMaxOperation and the CoroutineContext fold paths. Having several interchangeable interfaces means callers that expect kotlin.jvm.functions.Function2 need adapters. I could keep a60 and make it extend Function2, but that keeps a duplicate type around. Switching each class directly to Function2 and renaming f to invoke is simpler.

The body of ScreenRestarter stays as it is. Only the interface and the method name change, and I add the Function2 import. Every call site that does ((a60) x).f(...) or operation.apply(...) probably still needs a look so it calls invoke instead. fold signatures on CoroutineContext implementations change to take Function2. A test should check that each ScreenRestarter kind still dispatches correctly through invoke, and that fold still applies the operation once on a single element.